In the index screen, when a tab's fragment view is torn down and rebuilt (for example when the tab is detached and re-attached), its pages and lists come back wrong. The view pager can get duplicate pages, and the radical and pinyin grids can repeat their entries and section headers. We want a rebuilt tab to show its two pages and each list exactly once. Tapping an item should still open the same level-two characters as before.

IndexPinyinFragment.initViews adds a new level-1 fragment and a new level-2 fragment to its `fragments` list every time the view is created. The list belongs to the fragment instance, so a second onCreateView leaves four pages behind the adapter. `indexMode` is also static, so every call to newInstance overwrites the mode for every instance that already exists. The level-1 fragments have the same kind of problem: loadData and loadPinyinData append to `containers`/`buShous` and `pinyinList`/`catList` without clearing them. The section bookkeeping (sectionSizes, sections, sectionIndexMap, and catCounts/groupByPosition) also grows on every rebuild. My plan is to build the pages only when `fragments` is empty and to keep the mode in the arguments Bundle. Each list gets cleared right before it is refilled. I prefer that to recreating the fragments, because the child fragment manager restores them anyway. I also noticed that the code that resets the selection border calls getChildAt with an adapter position. That is wrong once section headers exist or the grid scrolls. I'll go through toAdapterPosition and findViewByPosition on the layout manager instead.

The test should open the index, switch to the radical tab, then detach and commit-attach every fragment. After that it should check that the pager count is still 2 and that the radicals appear once in order. Tapping 口 should still list 号, 叫 and 吗. The pinyin tab should show its syllables and H/J/M/N headers exactly once.